Showing the trips list inside the transport card screen builds its fragment transaction through an unclear wrapper, `a_2`, with single-letter calls. That makes the navigation hard to read and maintain. It should use the standard fragment transaction API with the same animations, container and tag.

Right now TripsListLambda builds the transaction by passing `fragment.childFragmentManager` to `a_2`. It then calls `e` with the slide-in-top enter animation and the no-animation exit, `d` to put `miscFragment` into `R.id.content` under "trips_list_fragment", and `g` to finish. The nearby comment reads these as custom animations, a replace and a commit. So I'll call `beginTransaction()` on the child fragment manager and use `setCustomAnimations`, `replace` and `commit` directly, then drop the `a_2` import.

Behaviour has to stay the same. That means the same animation resources, container, tag and commit style. `miscFragment!!` and the later cast to NewMainActivity inside the try are left as they are. City signup, card issue pay, virtual card, signup confirm and the widget list use the same wrapper pattern, so they get the same rewrite. A test should check that after the action the child manager holds `miscFragment` under "trips_list_fragment" in `R.id.content`.